Our Robolectric start-up helper for the container only supports a single cold start per test. Tests that need to bring the app up again, as a fresh process would after being killed, can't do it. The application's "initialized" state carries over from the first start, so the wait finishes before the new container is ready. The wait also never lets time pass on the main looper, so start-up work posted with a delay never runs. We want tests to be able to relaunch reliably and to wait for the first feature as a separate step.

Today `start()` does everything in one go. It points `ActivityThread`'s `mSystemContext` at the application's base context so TabHost can launch tab activities, builds and sets up a `Container`, then calls `waitFor` until `Application.getStaticInstance().isApplicationInitialized()` and the rest of the condition hold. `waitFor` loops up to 500 times calling `idle()` on the main looper. `idle()` only runs tasks that are already due. It never moves the clock forward, so anything posted with a delay during start-up stays queued however long we loop.

I'll split the method in two. One part creates the application and container as in a new process. Before building the activity, it resets the static `isApplicationInitialized` on `Application` to false through `ReflectionHelpers.setStaticField`. That flag is static, so it probably outlives a first launch within the same test. A second launch would then see it already true, and the wait could return before the new container has a feature. The other part takes the container and waits for a feature. `start()` simply calls both, so existing callers such as the settings test behave as before. In `waitFor` I'll use `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock, and 500 passes give delayed work about five seconds of simulated time. That is better than adding real sleeps.

The reset relies on the field being named exactly `isApplicationInitialized`. If it isn't, reflection fails loudly, which is acceptable. A test should launch, wait, launch again in the same test, and check that the second wait really blocks until the new container shows its first feature.